The end-to-end encryption code does not build. The key manager, the message sender, the recovery restore and the setup path each refer to the crypto helper, the key manager, the stored-key record, the member-key response and the message envelope by different names, and the helper function names differ between callers too. I want one consistent set of names used across these files, so the project compiles again. Key generation, session restore, attachment download and message decryption should behave exactly as before, and no data format should change.

The key manager currently calls a crypto object named `EcCrypto` with its own vocabulary: `random`, `toBase64`, `exportPublicKey`, `base64Decode`, `hkdfDerive`, `encryptAesGcm`, `decryptEnvelope` and `decryptAttachment`. The crypto object that actually exists is `E2ECrypto`. It exposes `secureRandom`, `base64Encode`, `encodePoint`, `base64Decode`, `base32Encode`, `hkdfDerive`, `encryptAesGcm`, `decryptAesGcm` and `decryptEnvelope`. The sender and the recovery restore use this vocabulary too, once their own stale references are fixed. So the cause is naming drift: several files describe one component in incompatible ways. The cure is to settle on the `E2ECrypto` names everywhere, not to add a second alias layer that would keep both spellings alive.

The data classes drifted in the same way. `restoreSession` reads `stored.escrow` and `stored.localOnly`, but the stored record is built elsewhere with `pkcs8`, `pub`, `backup`, `recovery` and `noted`. I move the manager to `pkcs8` and `noted`. The flag keeps its meaning: `needsBackup` becomes `!stored.noted`. Key generation still passes `false` positionally for that flag, so a freshly generated key still reports that it needs a backup. The recovery restore sets `noted = true`, so a restored key does not. Member keys are read through `key.public` rather than `publicKey`, and the message's reader envelope is read through `message.e2e`. These match what the sender and the crypto object already use.

There is one real gap. The attachment download path calls `decryptAttachment(tmpFile, encrypted, token)`, but `E2ECrypto` has no such function. I add it to the crypto object. It decodes the base64 key, runs `decryptAesGcm` over the whole encrypted file with no AAD, writes the plaintext to the output file and returns that file. That matches how `encryptMedia` seals data: `encryptAesGcm` with a null AAD under a random 32-byte key, with the key base64-encoded. Putting it in the crypto object rather than inside the manager keeps it beside `decryptAesGcm` and the other AES-GCM helpers. The manager's rename-or-copy fallback and its cleanup stay as they are.

`E2eSetup` assigns `E2EManager.knownKeys` directly when it switches accounts. The property is private, so I drop the modifier. A setter function would be an option, but the setup already touches several other manager properties directly, such as `appContext`, `currentUserId` and `state`, so direct access is the consistent choice. Making the property public means other code could replace the peer-key cache. That is worth keeping in mind, though nothing else should need it.

Nothing else in the manager changes. The keystore wrap still uses a 12-byte IV prefix and a 128-bit tag. The key-generation HKDF info and the `"momentum-backup"` AAD stay the same. The safety-number digest and `base32Encode` of the salt also stay the same, so existing stored records and backups remain readable. The remaining consumers still need a check for leftover `EcCrypto` or `AccountKeyStore` references, and for the old envelope field names `ephemeralKey`, `protocolVersion` and `ciphertext`.

Tests should pin down several things:
- A generated key pair survives a save-then-`restoreSession` round trip, and `needsBackup` ends up true.
- A record created by the recovery restore leaves `needsBackup` false.
- The output of `encryptMedia` decrypts through `decryptAttachment` back to the original bytes, for both the full file and the thumbnail.
- `safetyNumber` is stable for a fixed key.
- `decryptMessage` falls back to the reply path when `e2e` is absent.